The device-library filter dialog and its sibling filter dialogs pick which chooser to open, and how to handle the chosen item, using bare integers: 15 for the ownership/rental unit list, and 22 or 17 for device status. A reader cannot tell what these numbers mean. If a chooser's code ever changes, every dialog that repeats the number has to be found and edited by hand. Each chooser kind should be referred to by a readable name that the choose-item dialog itself owns, so the meaning stays the same wherever it is used.

In this fragment, clicking llTitleNameOfRentalUnit calls showChooseInstallationPointListDialog with 15, and clicking llEquipmentStatus calls it with 22. Inside that method, a type of 15 is the only case that builds a ReqPersonBean with status "1" and form "JE0009". The same field type is then compared against 15 and 22 in onDialogChooseItemClick to decide whether to fill propertyUnitId/propertyUnitName or state/stateName. 15 appears in three places here and 22 in two, and 15 also appears in several other filter dialogs. Those dialogs also use 17, 21 and 5.

I'm putting named int constants on ChooseSearchItemDialogFragment, since that class consumes the type codes. Local constants in each fragment would just repeat the problem. An enum would mean changing setPersonType and every caller's int parameter. That is a wider change than I want for what is only a naming fix. The values must stay exactly 15 and 22 here, because the chooser probably switches on them internally. Note that this fragment's status code is 22 and ChoosePropertyLibraryDialogFragment's is 17. They are different chooser kinds and need separate names, RUNTIME_DEVICE_STATUS versus EQUIPMENT_STATUS, not one shared name.

The same replacement goes into the sibling dialogs: the hidden-danger, alteration, cancellation, property-library, record and use dialogs. The comment in ChooseRecordDialogFragment still says "15 or 5" and needs a look. Behaviour should not change, so a check should confirm that each constant's value matches the literal it replaces. It should also confirm that picking a unit or status still fills the same fields, and that only the unit chooser receives the request bean.